In the order check-in list, a recycled row can keep the store's custom check-in button label from a previous bind. The label should appear only when the store configuration actually defines it. Otherwise the button should read as on a fresh row ("Check in"), so the text never leaks from one order to another.

In `bind`, the check-in button's text is changed only when the full path `mobileModules.labels.orderCheckInButtonText` exists in `storeConfiguration.getJson()`. When that condition is false, nothing touches `checkinBtn`. A recycled view holder therefore keeps whatever text was set on it before, and the layout's default comes back only for a newly inflated row. This is the usual RecyclerView pitfall: state is set on one branch and never reset on the other.

I could add an else branch, but the condition is a long chain of `has` checks, and the label may still end up unset inside it. Setting `R.string.btn_check_in` at the top of `bind`, before the check, is simpler, and the override still wins whenever it applies. I'm assuming that string matches the layout's text, and that should be confirmed. The test rebinds the recycled holder to o1 and asserts that the button reads "Check in", exactly as on a new row.